The shape-to-SVG-path converter no longer fits the model API after clipping-mask endpoints and element positioning moved to a newer interface. Clipped groups should resolve their actual leaf element again, and the converted path should still get its computed position, so output geometry stays correct.

While collecting leaves of a group, the converter replaces each ClippingMask with the element its endpoint refers to, which it now gets through getShape(). It then checks whether that element is a PathModel and reads its position and size to build Bounds. Later it sets the computed newPos on svgElement through a direct setPosition call. Both of these rely on accessors that no longer match the model. The clipping-mask endpoint now exposes its target through getSiteComponent(). Position setting probably lives on AbstractStyledComponent now, since the leaf code already casts to that type to read position and size. The related LineMarkerPathConverter work moves the same way, to setPosition and getPosition on AbstractStyledComponent.

I'll switch the endpoint lookup to getSiteComponent() and cast svgElement to AbstractStyledComponent before calling setPosition. I keep the newPos arithmetic exactly as it is and only change how the value is applied. The cast assumes svgElement is always a styled component, and I should confirm that for every path type this converter builds. A test should convert a group that contains a clipping mask over a path and check two things: that the leaf bounds come from the masked element, and that the resulting path lands at the expected position, including the flipped-SVG and outer-border offsets.